Several classes in the app refer to members by short, unclear names such as `s`, `a(...)` or `E()` instead of the readable names of the APIs they call. That makes the code hard to follow and hard to keep in line with the classes it depends on. Every call site should use the proper, descriptive names, with behaviour unchanged.

In this fragment, `syncOpenings` observes a `LiveData` from `OpeningSyncManager.getInstance().sync(a)`. It is typed as `OpeningSyncManager.Result` and branches on `result.isSuccessful()`. `onActivityCreated` reads the shared view model from the host through a field called `s` on `HomeActivity`. I am giving the sync manager's result type and its success check clearer names, `SyncResult` and `isSuccess()`, and naming the activity's field `viewModel`. This fragment has to follow those names. I only rename here and keep the logic as it is. Null results are still skipped so the observer stays attached, "Sync successful." still appears only when `feedback` is true, and the `HomeActivity` cast still throws for any other host.

The same pass covers the training fragment, the notification workers and `SelectOpeningActivity`, which move to the standard `ViewModelProviders`, `observe`, `getView()` and builder method names. I still need to check that `OpeningSyncManager` and `HomeActivity` actually declare the new names, and look for other callers of the old ones. A test should pin down that a successful sync shows the message only with feedback on, and that the fragment picks up the activity's view model.